In the video play reporter, some parameter names are misspelled or misleading. The connection-start timestamp is called `starTime` in `resolveHost` and in the `onConnected` callback. The value handled by `onOffset` is called `ndDuration`, although it is stored as the record's offset in milliseconds. Rename these parameters so they say what they hold. The goal is readability only, with no change in behavior.

Today `resolveHost` takes a `starTime` argument and writes it into `currentRecord.connectTs`. The listener's `onConnected` also takes `starTime` and passes it to both `resolveHost` and `recordStartTime`. `onOffset` takes a `long ndDuration` and stores it in `currentRecord.offsetMs`. The typo in `starTime` and the unclear `ndDuration` make the data flow harder to follow than it should be. The field `offsetMs` already tells me what the offset value is, so I am naming the parameter `offsetMs` to match it, and `starTime` becomes `startTime`.

In Java, parameter names are not part of a method's signature. Because of that, the `@Override` methods keep matching their interface, and callers of `resolveHost` do not need to change. I will check that no Javadoc `@param` tags or reflection-based code refer to the old names. Each renamed parameter appears only in its own method body, so I have to update every use inside those bodies together with the declaration. A test does not need to cover anything new. The existing behavior should still hold: `connectTs` gets the connect time, `recordStartTime` gets the same value, and `offsetMs` gets whatever `onOffset` is passed.